The header-insertion transformer in the friends paging code is typed against an opaque `FriendListItem` and calls an unclear helper, `b_2.c`, to add the header. It should operate directly on paging data of `FriendViewType` and use the standard paging API for inserting a header item, so the code is readable and maintainable.

Right now `InsertHeaderItem` implements `Transformer<FriendListItem>` and hands the incoming value plus `newItem` to `b_2.c`, an oddly named function whose purpose is unclear from here. Both the type and the helper obscure what this class does, which is to prepend one `FriendViewType` header to a stream of paged friends. I want the transformer to be a `Transformer<PagingData<FriendViewType>>` and to call the `insertHeaderItem` extension from androidx.paging, passing `newItem`. That states the intent directly. Wrapping or re-deriving the opaque helper would keep the indirection, so I am dropping it.

Since the generic type changes, every place that builds or composes this transformer against `FriendListItem` probably has to move to `PagingData<FriendViewType>`, and that still needs a look. The data-class equality, which depends only on `newItem`, stays the same. A test should check that transforming paging data yields `newItem` as the first element, with the original items following in order.